The fab shadow check samples four pixels near the icon's corners, but the variable names put top and bottom the wrong way round. In bitmap coordinates y grows downward, so the "top" samples are really bottom ones. The names should match the corners actually sampled, and the transparency test should read clearly. The shadow behaviour itself must not change.

The code reads four pixels 17 px in from each corner of the cached icon bitmap. It stores the pixel at (width - 17, height - 17) as topRightColor and the one at (17, 17) as bottomLeftColor. Android bitmaps have their origin at the top left, so y = height - 17 is near the bottom and y = 17 is near the top. The labels are flipped vertically. The shadow is dropped if any sample is non-zero, so the decision is correct today. The names are still misleading for anyone who later wants to test one particular corner. I am renaming the four variables to bottomRight, bottomLeft, topRight and topLeft to match their coordinates, and leaving the sampled points as they are.

I also want to compare against Color.TRANSPARENT instead of a bare 0. It is the same value, fully transparent black, so the condition means exactly what it did before, and the nearby comment already describes it that way. Reordering the OR terms has no effect, because every operand is a plain int comparison. The file needs an import of android.graphics.Color, which I still have to check for. A test should confirm two things: an icon with all four sampled points transparent keeps its shadow, and a single opaque sample at any one corner removes it.